Voice-message counts in incoming call-service XMPP extensions crash parsing. This happens when the server sends an empty or non-numeric value, either in the voiceMessageCounter element text or in the unreadVoiceMessages attribute. A malformed count should be ignored rather than abort handling of the whole extension.

Right now the CallServiceExtension parser converts the voiceMessageCounter element's text with toInt(). It converts the unreadVoiceMessages attribute of voiceMessagesCounters with Integer.parseInt. Both throw NumberFormatException on bad input, and nothing here catches it. The attribute path already guards against null and empty strings, but text like "abc" still throws. The element path has no guard at all, so even empty text throws. One bad number from the server therefore aborts the parse, and the other fields are lost too.

I'll switch both sites to toIntOrNull() and assign only when the result is non-null. That leaves voiceMessageCounter at whatever value it already held. I prefer this to wrapping each call in try/catch because it is shorter and matches the existing "skip if empty" intent. I'm not using a -1 sentinel like the telephony extension does, because keeping the prior value fits the existing skip behaviour here. The attribute's empty-string check becomes redundant but harmless, though the null check is still needed because toIntOrNull is called without a safe call. Tests should feed empty text, non-numeric text, and a valid number for both the element and the attribute. They should assert that parsing completes, that the counter keeps its prior value for bad input, and that voiceMessageWaiting is still read.